When a measurement is reassigned to a different player or activity, the change is saved locally but never reaches the server, because the record is not flagged as changed. Reassignments should sync like other edits, so data stays consistent across devices.

In PlayerViewModel, the two reassignment paths look up a measurement with measurementDao.getMeasurementById, copy it with only a new playerId or activityId, and pass the result to measurementDao.update. The copy leaves updatePending and updatedAtField as they were. The sync logic probably picks up only records that have updatePending set, and probably uses updatedAtField to settle conflicts. So the reassignment stays local, and a later pull could overwrite it with the older server copy.

The fix is to set updatePending = true and stamp updatedAtField with the current time, using DateUtils.getISO8601StringFromOffsetDateTime(OffsetDateTime.now()), in the same copy call on both paths. I am keeping this inside the view model rather than changing the DAO's update, because other callers of update may need the flags left alone, for example when writing records that came from the server. Blank or missing ids still skip the update entirely. A test should reassign a measurement and check that the stored row has the new id, updatePending set to true, and a fresh timestamp, on both the player path and the activity path.